The accessor that returns the local meeting user on `UserModel3` is called `getLocalUser2()`. The trailing "2" carries no meaning, and it makes every call site read oddly. Callers include the more-options screen, the whiteboard tool ball, screen-share receiving, voting, operate rights, whiteboard switching and video window state. I want the accessor known simply as `getLocalUser()` everywhere, so the code reads plainly and new code reaches for the obvious name. Behaviour must stay exactly as it is: the same local user object, the same permission checks, the same toasts and the same messages sent to the server.

Many places reach the local participant through `UserModel3.getInstance().getLocalUser2()`. In the more-options fragment this happens a lot. It sets up views, compares the local id with the user whose cloud recording status changed, reads and sets the translate language, gates recording on `canRecord()`, and picks the apply/stop manager text from `isManager()`. The whiteboard tool ball, `VncRecvModel`, the vote presenter, `OperateRightModel`, `SwitchWhiteBoardFragment` and `VideoModel` all use the same chain for ids, presenter or chair checks, and the broadcast-layout right flag. The only thing wrong is the name. The "2" suffix is unclear and does not tell a reader anything.

I'm renaming the accessor itself on `UserModel3` and updating every caller in the same step. The other option is to add a second method that delegates to the old one. I'm not doing that, because two names for one thing would survive indefinitely and new code would keep using whichever one it found first. A plain rename lets the compiler find every stale call. That matters here because more files than the ones I've listed probably call it, and any missed caller simply won't build. I still need to check `UserModel3` for a name clash. If it already has a method called `getLocalUser`, with a different return type or meaning, the rename would collide or silently change which method gets called. I should confirm that before touching the callers.

The call sites themselves need care only in not changing anything else. Each replacement must keep the same receiver and the same chained call, whether that's `getUserId()`, `canRecord()`, `isManager()`, `setTranslateLanguage`, `setBroadcastLayoutRight` or `isPresenter()`. In `OperateRightModel` the chain spans several lines inside `writeQueryOperateRight`, so it's easy to miss. `VncRecvModel` and `VideoModel` declare the result as `UserModel2`, and that type stays the same.

There are two places where the returned user is discarded in the fragment: the setup block and `initView`. Renaming them keeps the call where it is, so any initialisation side effect of the accessor still happens, if it has one. It is not my job here to remove or explain those calls.

Edge cases stay as they are, whatever they are. `VncRecvModel` null-checks the user before `isVisible()`. Most other callers dereference the result directly. The rename changes neither the accessor's return nor which callers check for null, so nothing shifts there. Conditions such as the cloud-record stop toast keep their exact shape: it fires on `status != 2 && userId == localUserId`. So do the broadcast-layout grant, which needs `result == 0 && rightUserId == 0` or a holder equal to the local id, and the whiteboard switch variant that uses `sessionId`.

For verification, the build itself is the main check, since any leftover reference to the old name fails to compile. Beyond that, a test should confirm the behaviour is unchanged. The accessor should return the same instance as before. `updateApplyManagerText` should still show `stop_apply_manager` for a manager and `apply_manager` otherwise. Checking the record box without `canRecord()` should still show `record_not_allowed` and leave the checkbox alone. `canOperate` in the whiteboard switcher should still return true for the local user's own id.